Several fields and methods have names that mislead about what they hold. One example is a renderer field called sceneDrawer whose states are named gameState, pauseState and loseState. Another is an activity field levelAbstract. These names make tests and game code hard to read. The project wants names that describe what each thing is, and the test helper class should keep working under the new names.

Right now the GameDevice test helper reads activity.levelAbstract for level(). In screen() and rateEntries() it reaches through renderer().sceneDrawer, and in rateEntries() it reads the reflective "levelRates" field off sceneDrawer.gameState, which is actually a MenuScreen. The names are confusing. gameState is the menu, pauseState is the play screen, shopState is the ad screen, and sceneDrawer is the object that holds them, which is now being renamed inputQueue. Since GameActivity, GameLevel, GameRatesDownloader and the tests all move to level, inputQueue, menuScreen and playScreen, this helper has to follow along or it will stop compiling.

I only rename references here and leave the behaviour alone. The null check on the renderer's holder stays. The reflective lookup of "levelRates" keeps the same string, because that field is not renamed, and it keeps throwing IllegalStateException on reflection failure. The field still gets read from the menu screen, now called menuScreen. Existing tests such as LoadingTest and ServersTest should keep checking that the current state is the menu screen after loading and that rateEntries() reaches 3.